The shutdown handler reads its timeout configuration and feedback handler directly from the owner node's locals. That bypasses the shared lookup path the rest of the node code uses to resolve these values. If the values are provided from somewhere other than the node's own locals, this handler can miss them or disagree with other readers. All three modes should resolve these values the same way the other node code does, with no change in the timing or ordering of callback, feedback and reset.

Each branch of the `when (mode)` in the shutdown handler first delays by `timeoutMillis()` from a `TimeoutConfig` that it fetches with `NodeLocals.read(owner, LocalKeys.timeoutConfig)`. Modes 0 and 1 then invoke the optional callback, call `perform(0)` on a `FeedbackHandler` fetched the same way when `owner.flagged` is set, and reset their own slot. Mode 0 uses `released`, `job` and `pending`, and mode 1 uses `released2`, `job2` and `pending2`. The other mode only delays and invokes the callback. The trouble is the raw `NodeLocals.read` call. It ties this handler to one storage mechanism, while the node helpers probably give the canonical way to resolve a local for a node.

I plan to switch all five lookups, the three timeout reads and the two feedback reads, to `NodeHelpers.resolveSource` with the same owner and keys, and keep the casts. I'm not going to add a small private wrapper, because the intent is to share the existing helper, not to add another indirection. The control flow stays identical. The delay still comes first, the null callback is still skipped, feedback still runs only when flagged and only after the callback, and the reset still happens. I still need to check that `resolveSource` returns the same kinds of values for these keys, so the casts hold, and that other callers of `NodeLocals.read` for these keys are migrated too. A test should provide the config and feedback through the shared path and assert the delay, the callback order, feedback only when flagged, and the per-mode reset.